This activity does not build against the current chart component and event library. It imports EventBus and Subscribe from the bare `eventbus` package instead of `org.greenrobot.eventbus`. It also calls `setLineData` and `setLineDataWithMarks` on QuantTacticsLineChart, and the chart does not offer those names. The activity should compile again with its strategy charts drawn as before: marks for strategy 8, the channel for strategy 9, a plain line otherwise.

The activity builds a QuantTacticsLineChart in two cases. When there is no kbar it adds an empty chart using `setLineData(null, false, null)` and returns. Otherwise it branches on strategyId: "8" passes wPoints as marks and "9" passes the channel list, both through `setLineDataWithMarks`, and every other id draws the plain line through `setLineData`. Its EventBus and Subscribe imports come from a bare `eventbus` package. The sibling QuantTacticsListDetailActivity is moving to `setData` and `setDataSingle` and to `org.greenrobot.eventbus`, so I'll align this file with that rather than add aliases in the chart. The sibling's old calls used yet another pair of names, which makes aliases an even worse fit.

The mapping is one-to-one and keeps the argument order: the two-list call becomes `setData(datas, marks, false, code)` and the single-list call becomes `setDataSingle(datas, false, code)`. The null early-return path has to switch as well, or it fails to compile. I should check that the chart's `setDataSingle` accepts null data and a null code, as the old call did. I also need to confirm that any ThreadMode import and the `@Subscribe` usages resolve against greenrobot. A test should check that each strategy id ("8", "9", other) and the null-kbar case still add exactly one chart to the layout.